The session class still refers to the old owner-context and dirty-tracking type names. Now that the context and the per-node dirty mask holder have been renamed and moved, it no longer compiles. It needs to line up with the current names so the internal rendering package builds again.

Right now RenderSession keeps a RenderContext as its engine and a DirtyTracker as its phaseState. It builds the tracker from phaseStateVersion and the StateDependency it receives. The context class is now RenderStoreContext, which creates and tracks RenderSession instances and passes itself in as this. The dirty-mask class is now NodeDirtyMasks, whose constructor takes a node count and a StateDependencyEncoder.StateDependency. Because of that, the field types, the constructor parameter and the construction call in this file all point at names that no longer exist.

The fix is to retype engine to RenderStoreContext and phaseState to NodeDirtyMasks, and to construct NodeDirtyMasks with the same arguments as before. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one concept. The session logic itself stays the same. InstanceHandle and RenderStoreContext already refer to RenderSession rather than RenderInstance, and I still need to check that the rest of the package does. The main check is that the package compiles. A test could also confirm that createDefaultInstance returns a session tied to its context.